The notification-binding dialog activity does not behave as the dialog it is meant to be. Its fragment calls single-letter methods and reads a field whose purpose is unclear, so it is hard to tell whether it is really non-cancelable, whether its start and resume work runs, or whether closing it ends the activity. The activity should show only the dialog, keep it from being cancelled by back or an outside tap, report the permission result when the user comes back, and finish as soon as the dialog goes away. The code should be readable in standard fragment terms.

The fragment inside BindNotificationDialogActivity extends the project's dialog fragment base, but it overrides and calls members named e(), v(), b(), l(), n(), ae(), a(false) and a(false, false), and it reads f_3 as the dialog. From the surrounding code I can guess what each one is meant to be. e() styles the negative button, so it is the start hook. v() checks the permission after a trip to settings, so it is the resume hook. b() builds the AlertDialog. l() and n() supply a context and the host activity. f_3 is cast to AlertDialog. But none of these names says so. I can't confirm from the names that the overrides hook into the lifecycle of the androidx DialogFragment the host now uses.

I'll write the fragment against the real API. newInstance calls setCancelable(false). The hooks become onStart and onResume. Dialog construction moves to onCreateDialog. Context comes from getContext(), the host from getActivity(), and the dialog from getDialog(). I still need to check that BaseDialogFragment declares the no-argument onCreateDialog() this overrides, because the framework method takes a Bundle. Both a(false, false) and ae() turn into dismiss(). I'd rather not keep a separate state-loss variant, since both paths only need the dialog gone. dismiss() also matters because it runs onDismiss, which finishes the host activity. The comment above the click handler that names the resume hook should name onResume.

Null handling stays as it is. onStart returns early without a context. onResume dismisses when there is no host activity, and that dismissal also reaches onDismiss, where the activity null check stays. The returnedFromSettings flag is still set only after requestNotificationPermission is launched, so the next onResume reports "successful" or "failed" through CallbackRegistry. On a grant it shows the success toast and dismisses. On a refusal it shows the failure toast and leaves the dialog up.

A Robolectric test should start the activity the way callers do, through BindNotificationDialogActivity.start from another activity, and build it from the intent that was fired. After idling the main looper, it should find the fragment by the tag "BindNotificationDialogFragment" and assert that it is not cancelable and that its AlertDialog is showing. It should then click the BUTTON_NEGATIVE button and assert that the activity is finishing. That covers the hosting behaviour DialogFragmentActivity promises: the dialog is shown on a fresh create, and dismissing it ends the activity.